The stop-list row binding only exposes its content layout as rootLayout and keeps its listener and ride as listener and rideDetails. Code that binds the row as rlContent, viewModel and routeViewModel cannot build against it. Those names are needed, and FollowRouteBinding must keep working unchanged.

Today StopListBinding stores the rlContent constructor argument only in rootLayout. Its protected fields are listener (an ItemClickListener) and rideDetails (a RideDetails). The other constructor arguments, llStops and rvStops, are not kept. A subclass generated from a layout with an rlContent id and viewModel/routeViewModel variables probably expects those exact names on the base. FollowRouteBinding binds the row through rootLayout, rideDetails and listener, so I can't simply rename the fields.

So I keep both sets. rlContent and rootLayout are both final and are assigned the same view in the constructor, so either name reaches that one view. viewModel and routeViewModel become the new protected fields, and the old listener and rideDetails stay beside them. These are independent fields, though: setting viewModel does not fill listener. Each subclass has to read the names it sets itself. I'll note this in the class comment and check the subclasses probably using them. A test should confirm that rlContent and rootLayout are the same instance after construction.